Creating a DialogSinglePicker with only a Context gives a dialog that has no layout and no bound views, so setData, onClick and the style setters throw. The single-argument constructor should give a fully working picker on the default dialog theme.

Today the one-argument constructor of DialogSinglePicker only calls super(context). It never inflates rootView and never binds btnCancel, btnSubmit or the other views. The comments on rootView and on that constructor say this outright: only the themed constructor gives a usable dialog, and setData, onClick and the style setters would throw on this path. The setup lives entirely in the themed constructor, and the simple constructor skips it.

I plan to have the one-argument constructor delegate with this(context, 0) rather than copy the inflation and binding code. A copy would let the two paths drift apart. Passing 0 as the theme should probably select the default dialog theme, as the Dialog base class does, but I still need to check that the themed constructor passes that value straight to super and does not treat it specially. I will also update both comments so they describe the new behaviour. A test should build the picker with only a Context, then call setData and a style setter and check that neither throws.